The provider factories check their return values through an opaque helper, `u0.k_2.c`, whose meaning and failure message are unclear. A null from a provides method should fail with a clear, standard message. Readers should also be able to see what the check does without tracing the helper.

Right now `OkHttpClientBuilderProvider.get` builds an `OkHttpClient.Builder` with 120-second connect and read timeouts. It passes the builder to `u0.k_2.c`, adds `module.serverOnly` as an interceptor, and returns it. The helper's name doesn't say what it checks or what message a failure would carry. The same call sits before every return in the DAO providers and `NetworkMiscProvider`. I'll switch to Dagger's `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" text. That makes the intent explicit and matches what Dagger-generated factories normally do. It's better than renaming or wrapping `k_2`, because it adds no local abstraction.

The builder here can't really be null, so this is about readability, not a behaviour fix. The call must stay ahead of `addInterceptor` so the check order is unchanged. Every file that uses `k_2.c` needs the same swap plus the import. `SwitchingProvider2`, which uses `k_2.a`, probably maps to `checkBuilderRequirement`. That needs a look. A test should pin the returned builder's timeouts and interceptor.